The UI code refers to theme and text types through names that don't match each other or the Material naming people expect. The text style type is `TextStyle2`. The composition locals are reached through names like `MaterialTheme.ColorSchemeLocal` and `TypographyLocal.Current`, and some files use opaque names such as `F_2`, `J2_2` and single-letter fields. Please make the card item and the other screens use one consistent, readable naming for the text style type, the color scheme local and the typography local, with no change in appearance or behavior.

Right now the elevated card item builds its content from `TextStyle2`. It reads the tint and text color by consuming `MaterialTheme.ColorSchemeLocal` and casting to `ColorScheme`. It reads `titleLarge` and `bodyLarge` by consuming `TypographyLocal.Current` and casting to `TypographyScheme`. Sibling screens reach the same values in other ways: some use `ColorSchemeLocal.local` with a `ThemeColors` cast, and some use `q0.H_2.a` and `K2_2.a` with fields like `.f`, `.s` and `.h`. The same theme values end up with several different spellings, which makes the composables hard to read and to change.

I'm settling on `text.TextStyle`, `LocalColorScheme` and `LocalTypography` across the board, and leaving the `ColorScheme` and `TypographyScheme` casts as they are. The alternative the code hints at is adding aliases and keeping the old names. I'd rather not, because that would keep two spellings alive, which is exactly the inconsistency I'm trying to remove. In this file the job is only renaming the import and the references. The property reads stay put (`primary`, `onSurface`, `titleLarge`, `bodyLarge`), and so do the Text call arguments and the spacer sizes, so rendering shouldn't change. The startNode/end pairing that the comments warn about isn't touched either.

The riskier edits are in the other files, where opaque fields turn into named ones. There I have to be sure each mapping is exact, for example `.f` to `secondary`, `.A_3` to `outline`, `.h` to `titleMedium` and `.n` to `labelMedium`. The renamed type and locals also need to be picked up by every remaining file that still refers to the old names, which I still need to check. To test it, the project should compile with no leftover references to the old names. Screenshot or semantics checks on the card and list items should show the same colors and typography as before.